In ScanStepUnknownNameManager, the private check that decides whether to show the required unknown-name popup is called shouldDisplayPopupParcelMissingInfo2. The name says nothing about what it checks and reads like a copy of its sibling. It should say what it does, so the popup logic is easy to follow. Behaviour must not change.

The manager picks between two popups. If shouldDisplayPopupParcelMissingInfo() holds, it clears contextUI.parcelInfoToUpdate and emits ShowPopupParcelUnknownName with showRequired = false. Otherwise it checks shouldDisplayPopupParcelMissingInfo2(). That check holds when the definition's customerName is null or empty, action.nameVerified is false, no parcel is pending update, and contextUI.shouldDisplayNextTime is set. It then records the definition id and emits the required variant. The "2" suffix hides that this branch asks for a missing customer name. Readers have to open the body to tell the two apart.

I'm renaming it to shouldRequestParcelName, which matches its conditions and the showRequired = true popup it leads to. The body stays as it is. I'm not touching the first check's name here. It is private, so only this call site changes. The same cleanup of vague locals goes on in the other files. Existing tests of which popup event is emitted should pass unchanged. No new test is needed for a pure rename.